In the activity group chat, typing only spaces and pressing send posts an empty text message to the group and clears the field. Blank input should send nothing: no new row in the message list, and the spaces stay in the input box. Two related problems should also be fixed. A message added through another send path does not appear in the list straight away. The picture upload leaves file streams open when copying the picture fails.

In the send_btn case, onClick trims the field and always builds a text message with ChattingMessage.createText, even when the trimmed string is empty. The existing comment already notes this. The fix is to break out of the case when TextUtils.isEmpty(message) holds. I check this before createText, so no notice row is added, lastPublishTime does not move, and the field is not cleared. I keep the check on the trimmed value rather than the raw text, because a field with only spaces still shows the send button. The test currently named blankTextIsSentEmpty records the old behaviour and has to flip. It should type "   ", then assert that the adapter's row count has not changed and that the edit text still holds "   ". It should keep the check that an empty field hides the button.

In the path further down, which probably parses a shared item into a chat message, the message is appended to messages and sent, but the adapter is never notified. I add notifyDataSetChanged right after the add so the row shows before the send. In uploadPicture, the input stream and fos are closed only on success, so an IOException from openInputStream or IOUtils.copy leaks them. Nested try/finally blocks close each stream exactly once. If openInputStream throws, fos is still closed.